IconPackConfig refers to its icon-request settings through an opaque type, s8.m_2, built with an unclear chain (m_2.b_2(null).f()). Readers cannot tell what the field holds or how it is created. The type, its builder and the build call should carry readable names, so the configuration code is understandable and easier to maintain.

Right now IconPackConfig imports s8.m_2, stores a private field requestConfig of that type, and sets it by default with new m_2.b_2(null).f(). getRequestConfig() also returns m_2. The field name already says what this is, a request configuration, so the class in s8 should be called RequestConfig. Its nested b_2 is plainly a builder, so Builder, and f() produces the instance, so build(). I am renaming in place rather than adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

This goes beyond one file. The s8 class itself has to be renamed. Every caller of getRequestConfig() and every other user of m_2, b_2 or f() probably needs updating, and I still have to search for them. Other classes are getting the same treatment alongside this, for example ClockWidgetProvider, FileHelper and MaterialDialog, so this fits that work. Behaviour must not change. A build plus a quick check that getRequestConfig() still returns a non-null default built from a null argument should be enough.